The album detail screen stores and reads its album id argument with a hard-coded "album_id" string literal, typed separately in two places. The key should come from a single shared definition, so the writer and the reader cannot drift apart and other screens can reuse the same key.

Right now newInstance puts the album id into the Bundle under the literal "album_id", and getBundleData reads it back with getString("album_id") before calling mPresenter.loadAlbum. The two literals match today, but nothing ties them together. A typo or rename on one side would leave albumId null and make the presenter load nothing, with no compile-time warning. The project already has AppConstants in the common utils package, so that is the natural home for the key instead of a private constant in this fragment, since other code passing an album id can probably use it too.

I'll add ALBUM_ID_KEY to AppConstants and use it in both places, with the value kept as "album_id" so existing behaviour and any other callers still using the literal keep working. It's worth checking whether other code builds this fragment's arguments by hand. A test should check that newInstance followed by getBundleData passes the same id through to loadAlbum.